The table model code that builds on DefaultTableModel casts every row it pulls from dataVector to Vector. Against our current JDK those casts are redundant and draw compiler and IDE warnings. We want them gone, here and in the subclasses that read rows the same way, with no change in how the tables behave.

Today, AbstractManagerTableModel reads rows with elementAt on dataVector and casts the result to Vector. It does this in getColumnClass, in the method that calls populateRow, in getKeyAt, and in the loop that looks up a row by KEY_COLUMN. BoardTableModel does the same with dataVector.get. The field probably now has a Vector-of-Vectors element type in the DefaultTableModel we compile against, so each cast does nothing and only adds warnings.

I'll drop the casts and assign the elements straight to currentRow or rowVec. I won't suppress the warnings or rebuild dataVector under a new generic type. Suppressing hides the noise without removing it, and retyping the field would reach far beyond this cleanup. The casts on individual cells, such as the String cast on KEY_COLUMN, stay as they are, because cells are still plain Objects. Behaviour should not change. getColumnClass still reads row 0, so it still throws on an empty table, and it still treats a null cell as String. A test should confirm that getKeyAt and getColumnClass return the same values they do now.